The chevron test in DashboardScreensTest repeats a colour comparison of two shape pictures that the dark-mode settings test also carries, both by casting to GradientDrawable. That check belongs in the shared picture assertion, so every caller gets it and tests stay short.

Today the chevron test calls pictureTurned with the drawable from before the tap and the one after. That helper checks the new picture shows and that its constant state differs from the old one. The test then also casts both drawables to GradientDrawable and asserts their default colours differ. The cast throws a ClassCastException instead of a clear failure whenever either picture is not a shape. The same two-step pattern sits in the dark-mode row test. The cause is that pictureTurned treats two GradientDrawables of one colour as different pictures, because their constant states differ.

I am moving the colour comparison into pictureTurned. It runs only when both drawables are GradientDrawables, so other pictures skip it rather than crashing. The chevron test then makes a single call. Its "same" message becomes "the chevron looks as before", since that message now covers both checks. The dark-mode test gets the same treatment. A test should pin down that a chevron keeping its shape's colour still fails with that message.